When the age calculator screen closes, its banner ad keeps existing and refreshing every 30 seconds, and any loaded interstitial is never released. The ads should be torn down along with the screen, so closed screens don't leak views or keep making ad requests.

Right now the banner is a local `adView`. It gets `setRefresh(30)`, is added to `bannerControl` and loaded, and then nothing keeps a handle on it. The activity only overrides an empty `initData`, not `onDestroy`, so nothing ever calls `destroy()` on the banner. `interstitialAD` is cleared only by the banner's close callbacks, so an interstitial that is still loaded when the activity dies is left alone.

My plan is to store the banner in a field at creation. I'd rather do that than search `bannerControl` for it later. Then in `onDestroy`, after `super`, I destroy the banner if one exists and close, destroy and null the interstitial. Both can be null: the interstitial is only created once the ad-status check returns true, and the banner may never have been built. So both need null guards. The same pattern has to go into the other activities and fragments that show these banners. A test should destroy the activity in two cases (with ads created, and with neither created) and check that it does not crash and that the release calls happen.